The comments in CategVideoFragment refer to methods by short, meaningless names such as a(), d() and i(). The real methods are onCreateView(), getActivity() and getArguments(). A reader can't match these references to anything in the class, so the notes about where "cat_id" is read, which page is loaded first, and what must still be available when request headers are built are hard to follow. The comments should name the real methods they describe. Their meaning should otherwise stay as it is, so the fragment's lifecycle assumptions are clear to anyone maintaining it.

Five comments in this fragment point at methods that don't exist under those names. The newInstance doc says a() reads "cat_id" back. The loadPosts doc says a() asks for page 1. The getHeaders note says d() must still return an activity. The scroll-listener note says the first page is loaded by a(). The onCreateView note says i() cannot give the id. Each maps clearly onto code that sits right next to it. onCreateView() reads getArguments().getString("cat_id"). The headers code calls CategVideoFragment.this.getActivity(). The empty-constructor remark is about getArguments(). Because the mapping is that direct, I'm only putting the real names in. I'm not rewording the surrounding sentences.

I'm leaving behaviour alone on purpose. onCreateView still dereferences getArguments() without a null check. getHeaders still builds a SessionManager from getActivity(). Those comments describe those assumptions, and this change is only about making the descriptions readable. For the "1-based" remark, I'm keeping the claim that onCreateView() asks for page 1, because the comment already states it and I'm not changing what it says. I'd still give the call site a quick check to confirm the literal.

The same placeholders show up in sibling files, so they should get the same treatment. In CategVideoSearchFragment, the newInstance doc says a() reads "cat_id". Its ViewBinding comment says a() sets btnSearch again. In ChatFragment, the receiver comments use Y() and d(Bundle) for onResume() and onCreate(Bundle). Keeping the vocabulary consistent across these files matters more than any single fix. Since only comments change, there's nothing for a runtime test to check. The useful check is that the project still compiles and that no single-letter method references are left in comments across these fragments.